The game's UI tests spell out menu navigation one key press at a time: a run of DOWN presses, then FIRE, then a wait for the next state. This is repeated in the tutorial, training and friendly tests. It is noisy and easy to get wrong by one press. Each menu choice should read as a single step that names the row and the expected state.

In the tutorial test, getting to the controls screen takes seven calls. The test presses DOWN twice, presses FIRE and waits for state 82, then presses DOWN once, presses FIRE and waits for state 13. The comment already says what this means: row 2 of the main menu, then row 1. The same DOWN…FIRE…waitState pattern shows up in the training and friendly tests. So I'm adding a shared helper on Game, selectRow(row, state). It presses DOWN row times, presses FIRE and waits for the given state. A row of 0 then means a bare FIRE, which matches the free-training entry.

I'm keeping it as a helper in Game rather than a per-test private method, because several test classes need it. The menu comment stays, since it still explains what the numbers mean. The assertions on s_i16GameModeCurrent and the controls configuration stay as they are and pin down that the new navigation lands on the same screen. That also covers the one thing to check: the helper must wait for the state after FIRE, or the later RIGHT press could hit the wrong screen.